Several names in the game's menu data, canvas key handling and sprite class do not say what they hold. The game-type menu table is called labelIds. The options table is settingNames and its option texts are labelKeys. The pause-menu texts are helpTextIds, and the level file paths are levelIds. The held-key setter is setMode2, and the sprite's transform slot is frameInfo. Anyone reading the menu or key code has to trace each use to learn what it means. I want these renamed to match their meaning, with no change in behaviour, so the menu and input code reads plainly.

Right now the canvas reads its menu structure from static tables in GameData. State 3 draws and steps through labelIds, and pressing 5 there calls changeState with column 1 of the selected row. State 4 does the same with settingNames. It also loads the two option labels per row from labelKeys, and later picks music depending on focusIndex. Pause-menu texts are loaded from helpTextIds, and loadLevel takes a string from levelIds. The names are misleading in every case. labelIds is really the game-type menu. settingNames holds text ids paired with target states, not names. helpTextIds covers resume, end turn, help and quit, not just help. levelIds holds file paths, not ids. The GameData doc comments already say what each table is, so the names are the only thing out of step.

The same goes for the input path. BaseCanvas.keyPressed calls handleKey and then setMode2, keyRepeated calls setMode2, and keyReleased calls setMode2(0). The doc comment says it stores the held key, but the name says nothing. In Sprite, frameInfo[0] is documented as the sprite's own transform, used when paint gets t == 0. The canvas sets it to 2 in two places when building mirrored sprites for sprites2.

I plan a pure rename: gameTypeMenu, optionsMenu, optionTextIds, pauseMenuTextIds, levelPaths, setHeldKey and transform. I considered leaving the old names and only adding comments, but the comments already exist and the confusion stays. I also considered merging optionsMenu and optionTextIds into one table, but that changes indexing in the row-and-column loop that fills labelPairs, and it goes beyond clarity. Renaming keeps every index, bound and array shape the same.

setHeldKey is abstract in BaseCanvas, so the abstract declaration, its three callers and the override in ConquerCanvas must all change together, or the subclass stops compiling. The override still assigns to the field mode. I'm leaving that field name alone for now, though it is probably worth a look later. For Sprite, the paint method reads the field, and so do both canvas sites that set it to 2. Any other subclass or user of Sprite, or any other reader of these GameData fields elsewhere in the project, still needs a search. The GameData fields are package-private static, which limits the search to the package. The comment in the canvas that mentions GameData.labelIds needs updating too, so it doesn't point at a name that no longer exists.

The edge cases are the existing bound assumptions, and they must stay exact. State 3 indexes gameTypeMenu[subState][1] with subState wrapping over lines.length, so the arrays still need matching row counts. State 4 wraps subState between 0 and optionsMenu.length - 1. Drawing shows option labels only when subState is less than optionsMenu.length. None of these comparisons change, only the identifiers.

There is no logic to test, so the check is that everything compiles, with no leftover references, and that behaviour is the same. A quick check would open the game-type and options menus and step through their rows with 4 and 6, wrapping at both ends. It would toggle sound and confirm the music reacts, open the pause menu and read its four rows, and start a level so levelPaths resolves to the right file. It would also confirm that the mirrored sprites still draw flipped, since that depends on transform[0] being 2.